The anonymous listener overrides in the close reveal animation, and the clickable span callback, use the placeholder parameter name p0. It tells readers nothing and differs from the supertype's parameter names, which can raise a Kotlin warning. Use meaningful names that match the overridden declarations, with no change in behavior.

In startCloseRevealAnimation, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named p0. Only onAnimationEnd does any work. It sets the fragment view's alpha to 0 and then invokes the callback. The other three are empty, and none of them reads the parameter. p0 is an unclear placeholder. Kotlin can also warn when an override's parameter name differs from the supertype's, because named arguments then resolve differently depending on the static type.

I'm renaming each parameter to animation, which is probably the name the Animator listener interface declares. I'll keep the explicit object with four overrides rather than switching to something like a doOnEnd helper. A rename leaves the bodies and the alpha-then-callback order untouched, and it keeps the change purely cosmetic. The same cleanup applies to the ClickableSpan.onClick override in the spannable helper, where p0 becomes widget. No tests need to change. The existing animation and click behavior only has to keep compiling and running the same way.